Across the view models, the create methods build the DTO they send in a local variable named `type`. That includes the sales point's sales order and reservation order, and also customer, tax, price, weight, size, dimension, instance, inventory and the reservation-to-sales conversion. The name says nothing about what the object is. It also reads like a type or class reference, so these methods are harder to follow than they need to be. Each of these locals should have a name that says what it holds. Behaviour must stay exactly the same.

In the sales point view model, two methods each build a DTO and hand it to `network().create(...)` together with a `Container` of order items. One builds a `SalesOrder` and the other a `ReservationOrder`, and both store it in a local called `type`. The first sets the total amount. It sets the paid amount to the total when `paidAmount` is greater than or equal to `totalAmount`, and to `paidAmount` otherwise. It then sets the tax and, when a customer is selected, the customer id. The reservation path sets the total, the tax, the computed expiration `Instant` and the customer id. Nothing is wrong functionally. The problem is only that `type` tells a reader nothing, and across ten view models it hides which DTO is being built.

I'll rename the locals to `salesOrder` and `reservationOrder` here. In the other view models I'll use `customer`, `inventory`, `instance` and `dimension`. I'd considered naming every one of them after its class in lower camel case. That doesn't work for `Tax`, `Price`, `Weight` and `Size`, because those view models already have fields named `tax`, `price`, `weight` and `size` that the setters read from. A local with the same name would shadow the field, so `newPrice.setPrice(price.get())` would turn into something that doesn't compile or means something else. Those four get a `new` prefix instead. `ReservationOrderVM` also builds a `SalesOrder`, so it gets `salesOrder` too.

This is a pure rename. Every use of each local, including the argument passed to `create`, has to be updated within its method so nothing is left pointing at `type`. The guard conditions, the `clearFormData()` calls and the error paths such as "Org Settings not found!" stay as they are. The other unseen view models probably use the same `type` pattern and still need a look. No new test is needed. The existing create tests, if there are any, should pass unchanged and still confirm that the same field values reach the network module.